Two conversion methods in UIntBasedDate store a result in a local variable only to return it on the next line. Static analysis flags this, and the extra variable adds noise. The methods should return their results directly, with behaviour exactly unchanged.

Right now getLocalDateTimeFromSeconds adds the given seconds to getMinimumDate() and puts the result in returnDate before returning it. The method that goes the other way puts ChronoUnit.SECONDS.between(minimumDate, ldt), cast to int, into a local named seconds and then returns that. Neither local is used anywhere else, so the temporaries do no work. This is the usual "immediately returned local" warning, and other files in this cleanup probably get the same treatment. The fix is to return each expression directly.

Behaviour has to stay identical. The narrowing cast to int stays exactly where it is. The existing comments about negative seconds, truncated sub-seconds and the int narrowing still apply and stay. I don't rename anything or add range checks, because that would go beyond the scope. Existing round-trip tests between seconds and LocalDateTime should pass unchanged, and no new test is needed.